The search button handler checks whether the first slot of an open menu holds an item. It uses pattern variables named `_plrCldRem` and `_mxCldRem`, and these names tell a reader nothing about what they hold. The same expression appears in both the condition and the assignment, so anyone maintaining the search logic has to puzzle over it twice. The variables should get names that say what they are. This is a readability fix only, and the search must behave exactly as it does now.

In ButtonUiProcedure, the handler first checks whether the entity is a Player whose containerMenu is an InsightInventoryModMenus.MenuAccessor. If so, it reads the item in slot 0. Otherwise it falls back to ItemStack.EMPTY. It compares that item's registry key with the key for air. When the two differ, it stores the key string in the player's searchedItemID and marks the variables for sync. The comment above the check describes this behaviour. The only problem is the binding names `_plrCldRem` and `_mxCldRem`, which are hard to read and say nothing about their role. I'm renaming them to `_plrSlot` and `_menuSlot`, which match the slot-0 lookup they serve.

I considered pulling the slot lookup into one local, since it is evaluated twice. That would change how the expression is structured, and the aim here is only clarer names with identical semantics, so I'm leaving the duplication alone. Pattern variables in each expression are scoped to that expression, so renaming both occurrences together is enough and nothing else in the file refers to them. I'll confirm no other identifier in the method already uses these names. No test needs new assertions. Behaviour should stay the same in all three cases: an item in slot 0 still sets searchedItemID, an empty slot still falls through to the text field, and a menu that is not a MenuAccessor also still falls through.